The tab click listener on the channel screen, like several classes around it, does its null checks through a helper with an unreadable name, imported from a kotlin.coroutines package. It cannot be told what those calls do without opening the helper, and the import may not point at anything the standard library offers. The null checks should be expressed with the Kotlin runtime's ordinary, recognisable checks, so the listener reads plainly and builds against the standard library. Its behaviour should not change: each tab still opens, switches or closes the filter menu exactly as it does now.

In ChannelClickListener.onClick, each branch of the switch on the mode starts with the same pair of calls. One passes the fragment with the label "this$0". The other passes the mustSelectAny view taken from the FragmentChannelBinding with the label "mustSelectAny". Both calls go to a class whose name, u3007ou30070Ou30070O, is unclear, through methods whose names are equally unclear. The actual tab logic follows them: check whether mustSelectAny is visible and whether currentTab already matches, then hide it and reset the arrows with updateMenuArrows(-1), or else switch the menu.

The labels show what the two helpers do. "this$0" is the conventional message for a non-null parameter check on a captured outer instance. "mustSelectAny" is the message for a non-null check on a value a call returned. So the first method is probably the parameter check and the second the expression-value check. The Kotlin runtime already provides these as Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal. I am pointing the import there and calling them by those names. I am not writing a local helper or dropping the checks. Calling the standard runtime keeps the same failure behaviour, which is an exception carrying the same label if something is null. It also removes the dependency on a class I cannot vouch for.

Only the calls and the import change. The four branches, the visibility comparisons against 0, the TAB_CATEGORY and TAB_SORT comparisons, setVisibility(8) and updateMenuArrows(-1) all stay exactly as they are. I need to keep each label string character for character, so that any crash message reads as before. I also need to keep the argument order (value first, label second) in every branch, including the default branch that handles sort.

The same helper is used well beyond this class. The Gson converter factory, the auth interceptor and the splash runnable call it the same way. Some of them also use other odd-named members, which by their use look like an equality check, a bare not-null assertion and a string contains check. Those map to Intrinsics.areEqual, Intrinsics.checkNotNull and StringsKt.contains. The search listener also implements interfaces and a callback under unclear names, which should become OnItemClickListener, TagFlowLayout.OnTagClickListener and onItemClick. Any file still importing the old class needs a look, or the build will mix the two.

A test should press each of the four tabs with the menu hidden and confirm it opens on that tab. It should press a tab again while its menu is showing and confirm the menu hides and the arrows reset. It should press a different tab while the menu is open and confirm the menu switches rather than closes. It should also confirm that none of this throws on a normally bound fragment.